The watch permission analytics still build their parameters through AnalyticsParamsFactory and send events through analyticsProvider.tracker(). The rest of the app reports through the Segment client, so these events should go there too. The "Outcome" property and the event names must stay the same, so the existing series continue unbroken.

Right now WearPermissionAnalytics builds a one-key map with AnalyticsParamsFactory.paramsOf("Outcome", status). It hands that to analyticsProvider.tracker().trackEvent for two fixed event names, "MFA Wear Permission Request Finished" and "MFA Wear Permission Check Finished". I want to move both methods to Segment, building a Properties with putValue("Outcome", status) and calling analyticsProvider.client.track. I keep both event name strings byte-for-byte, because the comment warns that renaming one starts a separate series. The property key also stays "Outcome".

Call sites elsewhere move to trackPermissionRequestOutcome("Success" / "Not Granted" / "Failure"), so the status strings pass through untouched. I still need to confirm that AnalyticsProvider exposes client and that the old import can go. A test should use a mocked client and check that each method sends the exact event name and a Properties whose "Outcome" matches the input.